The highlight for a selected polygon keeps its cached overlay and hatch paint on the shape under the names `strokeShape` and `hatchPaint`. These names no longer fit. The overlay is a hatch-filled polygon drawn with zero stroke width, not an outline. The drawing code in the overlay layer should use the shape's renamed fields so it builds again. The white style-7 hatch highlight must look and behave exactly as before.

Today, when the selected shape's `strokeShape` is null, the overlay layer creates an osmdroid `Polygon` and a `HatchPaint` with style index 7 in white. It copies that paint into the polygon's fill paint, sets the stroke width to 0 and sets the points from `selectedShape.points`. It caches both on the shape and draws the polygon on every frame. The name `strokeShape` is misleading, because nothing here strokes anything; it is an extra fill layer. The shape's fields are probably being renamed to `extraShape` and `extraFillPaint`, which would leave this code pointing at fields that no longer exist.

I only switch the references over to `extraShape` and `extraFillPaint`. I keep the lazy creation, the null check as the cache trigger, the style index, the colour and the zero stroke width. I won't rework when the cache is rebuilt. The existing behaviour is that points are set only on first creation, even though `buildPoints()` runs on each frame, and changing that is a separate question. Every other reader of these two fields across the project still needs a look, so none is left on the old names. A test should select a polygon and check two things: the white hatch appears, and the same overlay instance is reused on the next frame.